Logging out and then logging back in leaves the app's live connections fragile. On a fresh login, data sync and the marketing feed reconnect on their own when their socket connection drops. After a logout and a second login in the same app session, they should do the same, but they apparently do not. Data sync then stops receiving updates, and marketing stops being active. Both should keep recovering from dropped connections after any number of logouts and logins. A cashier who switches accounts must not end up with a till that quietly stops syncing.

The logout test currently does everything inline. It opens the main screen and waits for one "s1" subscriber on the test server. Then it clicks the profile in the drawer header, confirms the dialog, waits for the main screen to finish, steps through the splash screen to the login screen, and checks that the auth token, login and trade point are cleared and the subscriber count drops to zero. Nothing covers what happens when the user logs in again. That second login is where the managers from the first login, the DataSyncManager and the MarketingManager, are started again rather than recreated. My guess is that stopping them on logout leaves some state that keeps their reconnect-on-failure path from firing after the restart. That still needs a look in the manager code.

To test it, I split the logout steps into a helper that returns the SplashScreenActivity opened after logout. The existing test then does its checks on the login screen as before. The second login needs to continue from that splash screen instead of launching a new one, so the rule needs an enter overload that takes a SplashScreenActivity along with the company, shop and trade point names. The existing enter can delegate to it.

For the failure itself, I cancel each manager's own mWebSocket through ReflectionHelpers. The server side only exposes subscriber counts, so dropping a connection from there would not tell me which manager recovered. Cancelling the socket is a client-side failure, so it goes through the same failure handling a real network drop would. Recovery is detected when mWebSocketWrapper becomes a different object from the one captured before the cancel. That relies on a reconnect building a new wrapper, which is probably true and should be confirmed.

The new test logs out, logs in again with "Lorletor Trade", "Chilonzor market" and "Cash desk 1", and then loops over both managers, cancelling the socket and waiting for the new wrapper. Afterwards it checks that data sync is back to exactly one "s1" subscriber, not zero and not a duplicate, and that the marketing manager reports isActive(). Checking for exactly one subscriber also guards against the restart leaving an old connection alive alongside the new one.